Push messages are not registered when the app starts. A fresh install never receives push until the user toggles the setting, even though the settings screen shows push as on by default. Push should be registered at startup whenever it is not turned off.

Today the application's onCreate sets up storage directories and similar things, but it never registers the push service. Registration probably happens only when the push switch in the settings screen is flipped. The settings screen treats "issetting_pushopen" as true by default. MessageReceiver has read it with a default of false until now, and I am changing that to true in step with this. The result today is that a user who never opens settings sees push as on but is never registered.

The fix is to read "issetting_pushopen" through PreferenceUtil with a default of true at the end of onCreate. When it is on, I construct a PushManagerHelper with a new Handler and the application, then call registerPushService, the same steps the switch takes. I reuse the helper rather than writing a separate registration path so the two cannot drift apart.

If the user has turned push off, nothing is registered. Tests should check that startup alone eventually sets "issuccess". They should also check that turning push off through the settings screen stops a clicked push from opening anything.